The view callbacks in the scoring screen's contract have generic names like showDialog, showError, showWarning, showTip and showEmpty. From the name alone you cannot tell which request failed or why. Each callback should be named after the situation that triggers it, so the presenter and the views stay easy to follow.

ScoreContract.View carries five generic callbacks, and each one fires in exactly one situation. QuestionJudgePresenter calls showDialog when saving a score fails and showError when marking a question fails. It calls showTip when the question log request succeeds but has no log data. It calls showEmpty when the judge-finish request fails. showWarning probably belongs to the unmark path. The same generic names recur in TaskContract and ExerciseContract, where implementers document that they ignore or reinterpret the message. That suggests the names confuse people. I rename each method after its trigger: showScoreSaveError, showMarkError, showUnmarkError, showNoAnswers and showJudgeFinishError. I keep showMessage and showNotice unchanged.

A pure rename keeps the signatures, so behaviour stays the same. Every implementer of ScoreContract.View still needs a look so its overrides match the new names. Otherwise @Override fails to compile. I keep the unmark callback separate from the mark one, because they may be handled differently. A test should check that each presenter failure path calls the matching new callback.